On a concierge vendor's page, the Products tab lists what the vendor sells, but nothing happens when a product is tapped, so residents cannot buy anything. They can book services but not products. The wanted behaviour: tapping a product adds it to a cart, and repeat taps add more of the same. The page shows how many items are in the cart and opens the cart from a button that stays disabled while the cart is empty. Once an order is placed from the cart, the cart on the vendor's page is empty again and the resident is told the order went through.

Today VendorServiceForBookingActivity builds two RowAdapters. The services one has an open callback that routes a daily service to BookingVendorServiceDailyActivity and any other service to VendorServiceBookingDetailsStep1. The products one is built with null for that callback, so a product row does nothing when tapped. The class doc says the same: only services lead anywhere. This is the gap. Products are loaded and paged like services, but there is no path from a product to a purchase.

The cart screen itself, CartActivity, is being written alongside this. It takes "vendor_id" and "product_ids" extras, where the list has one entry per unit, and it returns RESULT_OK when an order is placed. So this side needs three things: somewhere to collect product ids, a button that hands them over, and a handler for the result. I'm keeping the cart as an ArrayList<String> of ids, one entry per tap, rather than a map of counts. It matches what CartActivity expects, and CartActivity already groups them into counts. A product with a null id is skipped, since there is nothing to order for it.

To open the cart I'll use anko's startActivityForResult with request code 1005, since the file already uses anko's startActivity. I'm passing a copy of the list, ArrayList(cartProductIds), so the extra is a fresh snapshot. In onActivityResult, only the combination of 1005 and RESULT_OK clears the cart, refreshes the button and shows a dialog with concierge_order_placed. If the resident backs out of the cart, resultCode isn't OK, so their products stay in the cart. That is the behaviour I want. A cancelled visit shouldn't lose their picks.

A small showCart helper sets btnCart's text from the concierge_cart string, formatted with the count, and enables the button only when the list isn't empty. It runs once in onCreate so the button starts as disabled, after every add, and after an order clears the cart. btnCart and the string resources still need adding to the layout and strings. The concierge_cart format should render as "Cart (3)", since that is the text the test taps. The list lives only in memory, so a configuration change would drop it. I'm accepting that for now rather than adding saved-state handling. The RowAdapter doc comment and the class KDoc both need updating to say that a product goes into the cart.

Other pieces belong to CartActivity's side rather than this file: the orderVendorProducts endpoint on ServerResidentAPI, CartContract, and PaymentController wiring. This activity only needs to pass the ids through and react to the result. It doesn't need to know how payment or fees work.

The end-to-end test should pin the whole flow. It opens Sparkle Cleaning's products, taps Eco Cleaning Kit twice and Microfiber Cloths once, and sees "Cart (3)". In the cart it should see "Eco Cleaning Kit x2", the default bank account with no fee, then the Mastercard's fee raising the total. After the confirm dialog the cart finishes, and the server's single order should hold "cp-1", "cp-1", "cp-2", showing that duplicates travel as separate entries. Back on the vendor page, the button should read "Cart (0)" and be disabled, which proves the RESULT_OK path clears the cart.